The Android glue code behind the game's native bridge is hard to read. It passes bare integers where the platform has named constants, and its parameters are called i, i2 and str. I want it to read clearly to the next maintainer, with no change in behaviour.

In Hosts, the version lookup calls getPackageInfo with the literal 16384. I recognise that as the value of PackageManager.GET_CONFIGURATIONS, so I'll use the constant. Because the value is the same, the versionName result and the "0.0" fallback on NameNotFoundException stay as they are. notify(i, i2, str) just forwards to AppActivity.mynotify, and I'm renaming that method's parameters to groupId, seconds and content in the same pass. Matching those names here lets a reader follow the call straight through. For openUrl, url says more than str.

Only names change, so parameter types, order and method signatures stay identical. Callers that look these methods up by name and signature, probably from the native side, won't notice. The other receivers get the same cleanup: service-name strings, intent actions, notification flags and network types all become platform constants. Each constant has to equal the literal it replaces. A quick check should confirm that the version string, a scheduled notification and opening a URL all work as before.